The curtain charge progress bars hardcode their base durations as 20 for removal and 60 for deploying. Comments warn that these numbers must match the real thresholds. If someone tunes the actual charge time, the bar silently disagrees with the true threshold and fills at the wrong rate. The bars should always follow the real removal and deploy durations.

At present, displayRemovalProgress and displayDeployProgress each pass a literal base (20.0 and 60.0) to ZoneChargeUtils.getAdjustedThreshold. That base is meant to equal the baseRequired used where the charge actually completes. The coupling exists only as a comment, so it drifts the moment someone edits one side. I plan to read the durations from shared values on CurtainService, REMOVE_TICKS and DEPLOY_TICKS. The display and the real threshold will then come from one source. I prefer that over keeping the literals and tightening the comments, because a comment cannot enforce anything.

I still need to confirm that CurtainService defines these as numeric constants and that the removal and deploy checks use the same constants, not their own literals. Otherwise the mismatch just moves elsewhere. The Math.max(1, …) guard and the ceil rounding stay as they are. A test should check that, for a given player, the bar's total equals the adjusted threshold that real completion uses. It should also check that a full charge draws zero pairs.